In the fast contact load test screen, the values read from the phone row sit in variables called name1 and name2. name2 actually holds the contact ID and name1 holds the display name. This makes the code and its debug log hard to follow. The same confusing naming shows up across the project, so the variables here should be named for what they actually hold.

Inside the block that moves contactsPhone to its first row, I read Phone.CONTACT_ID into a variable called name2 and Phone.DISPLAY_NAME into name1. name2 is not a name at all, and the numbering says nothing about what either value is. The Log.d line then prints name1 as the "Name" and name2 as the "phoneID", so a reader has to trace back to see which is which. I'm renaming them phoneContactId and phoneName. The "phone" prefix keeps them apart from the outer contact's id, which the log also prints, and from the starred flag, which the comment says comes from contacts2 rather than the phone row.

This is a rename only. The column reads, the log message text and the later HONEYCOMB branch should behave exactly as before. I still need to check whether name1 or name2 is used further down in the block, perhaps in the photo handling, so that every use is updated. Otherwise the build breaks. No new test is needed beyond compiling and confirming the log output is unchanged.